The app's web-service addresses are fixed strings pointing at live production hosts, spread over several classes and more than one host. Because of this, the app cannot be exercised end to end in tests: every request goes to the real services. I want a way, chosen at run time, to send all of these requests to one local test server while keeping each request's path. When nothing is configured, the app should behave exactly as it does today. This lets automated tests drive real screens and network code against controlled responses.

Today `Const` declares each endpoint, such as `userweburl`, `paymentPlan`, `URLFOR_MANTRA` and `GET_REFERRAL`, as a plain static string with a full https address. Similar constants sit in `Const2`, `PVersion`, `ImageUpload` and `AllinOneMusic`, and those point at other hosts. There is no single base address. A test cannot redirect traffic without editing every literal, and swapping the host in one place would still miss the others.

I plan to keep every address as written and pass it through a small static helper, `Const.at(url)`. The helper reads the system property `jallaro.server`. If the property is null, it returns the url unchanged, so production behaviour is identical. If the property is set, it returns the server value followed by the original path, which it cuts at the first '/' found by searching from index 8. That index is the length of "https://", so the search skips the scheme and lands on the slash after the host. I prefer this to a shared base-URL constant because the addresses use different hosts. A host-agnostic rewrite covers all of them. It also keeps the readable literals, and each call site changes by one wrapper. Intercepting at the Volley or OkHttp layer would mean hooks in every request path, which is more invasive.

The helper has some limits I need to state. It assumes the https form: with "http://" and an empty host the search would start past the slash. If no slash follows the host, `indexOf` returns -1 and `substring` throws. The server value should have no trailing slash, or the result gets a double slash. All the current literals have a path under /webservices/, so they are fine. Because the fields are static initialisers, the property is read once, when each class loads. The test base therefore has to set it before any of these classes are touched. Setting it in a static field initialiser that starts the server does that. Addresses on different hosts that share a path, like get_ads.php in `Const` and `Const2`, will reach the same test route, so the replacement server probably serves them identically.

Other files have to change with this. `Const2`, `PVersion`, `ImageUpload` and `AllinOneMusic` need to import `Const` and wrap their literals. In `AllinOneMusic`, the list reloads currently run right after `uploadAudio` starts, so they refresh before the upload finishes. I'll pass the reload in as a Runnable and run it on the UI thread from the response callback. That way the lists reflect the upload and a test can wait for it. I'll also put the helper and its doc comment directly below the existing comment about relative folder names, above the folder constants.

A test should pin down two things. With the property unset, the constants equal their literal addresses. With it set, host and scheme are replaced while the full path and file name stay intact. Beyond that, Robolectric tests built on a shared base should start the server on a free port, set the property, drive activities and idle the main looper until Volley delivers. That confirms the screens really talk to the local server.